The public constant that names the URL extra for webactivity is called RADIO_STRING_URL. The name suggests radio playback, but the activity is a general web viewer that opens pages such as the hiragana and katakana charts. It should get a neutral name so callers and tests read clearly.

Right now webactivity exposes RADIO_STRING_URL with the value "ExtraURL". In onCreate it reads the URL from the launching intent's extras under that key. The comment there says a missing extras bundle throws. The "radio" prefix is misleading, since the activity loads ordinary pages, for example the kana charts under the android_asset html folder. I am renaming the constant to EXTRA_STRING_URL and keeping its string value "ExtraURL" unchanged. That way intents built elsewhere with the literal key still match, and nothing else in the activity's behaviour changes. The comment that names the key gets the new name too.

A compile-time rename breaks every reference. So MainActivityTest, ScreensTest, and probably the main activity code that builds the intent all have to switch to the new name. Other callers still need a look. The existing tests already cover the point that matters: navigating to the hiragana and katakana items puts the right asset URL under this key, and the web view loads it.